Converting a repeating decimal to a fraction shows wrong intermediate equations when the whole part is non-zero and the non-repeating digits start with zeros. For "1.00(3)" the zeros are dropped from the multiplied equations instead of giving 1000x=1003.(3) and 100x=100.(3). Inputs whose combined digits are too large to handle, such as "1234.56789(12)", should be refused as invalid numbers.

When building the solution steps, the code fills the "#px=abcp(c)" and "qx=abp(c)" templates with the integer part, the non-repeating digits (group3) and the period. It strips or blanks group3 through MathFormatter.removeLeadingZeros no matter what the integer part is. That only makes sense when group1 is 0, where leading zeros really are insignificant. With "1.00(3)" the first equation loses the "00" completely and the second turns "00" into "0", so the shifted numbers are wrong. I will tie both zero-stripping rules to group1: for the first template, blank b only when group1 == 0 and group3 is all zeros; for the second, keep group3 as typed when group1 > 0.

Validation today parses group1, "0"+group3 and group4 one at a time. A long input therefore passes even though the combined digit string probably overflows an int in the later arithmetic. I will parse the concatenation group1+group3+group4 so that such input shows message_invalid_number. The test should check that "1.00(3)" contains both corrected equations and ends with x = 301/300, and that "1234.56789(12)" is refused.